Several file and date helpers quietly absorb null arguments: a null Uri, file, date, format, context or listener is patched over with a default or an early return. Callers that pass nulls by mistake are never told. The helpers should expect valid arguments so such caller bugs surface where they happen.

Right now `getPath` checks `uri != null` before testing for the file scheme. `applyRotationIfNeeded` returns early when the file is null or missing. `getResizedFile` hands back a placeholder "resized_empty.jpg" in the cache dir for a null file. In `DateInputDialog`, a null date becomes today, a null format becomes "dd-MM-yyyy", `show` bails on a null context, and the listener call is null-guarded. These defaults hide mistakes: a caller that lost its Uri gets an empty cache file, and one that never set a listener picks a date that goes nowhere. I am dropping the guards so the contract is non-null arguments.

The try blocks in `applyRotationIfNeeded` and `getResizedFile` still wrap the file use. Whether a null or missing file now raises, gets logged, or returns the input depends on their catch clauses, and those still need a look. Every caller of these helpers and of the dialog also needs checking, so that they really pass a Uri, file, date, format and listener. Tests should pin down that a null Uri or a `show` without a listener fails at the call. They should also confirm that valid inputs behave as before.